The DingTalk message config classes (file, image, text, OA) hold the evaluated app short name in a local variable misspelled `appShrotName`. The welcome source names its result table `resutl`. Fix these misspellings so the code reads correctly and is easier to search and maintain, with no change in behaviour.

In FileMessageConfig the build method evaluates the short app name through executeJuel on getShortAppName(). It stores the result in a local called `appShrotName` and passes that to the CorpFileMessage constructor alongside the user list, party list and file. The same transposed spelling appears in the image, text and OA configs. AbstractWelcomeSource names its ShortName DataTable `resutl`. These are purely local names, so renaming them cannot affect callers, serialization or the evaluated values.

I fix all of them together so that a search for the correct spelling finds every occurrence. I rename the file config's local to `appShortName`, matching the getter, and change both its declaration and its single use. For the welcome source, `shortNameTable` describes the table better than a corrected "result". I leave the argument order and the tenantId handling untouched. The build is the only check that matters. No behavioural test is needed because the produced messages stay identical.